The account API client is fragile when the server's responses or its own network calls misbehave. An empty "optin" value in a user-info response ends in a number-parsing error instead of being skipped. A failed add-device result that has no child element can fail on a null element. The HTTPS request path can leak the connection, the request writer and the response reader when an exception is thrown partway through. I want empty or partial responses handled without crashing, and every connection and stream released whether or not the request succeeds.

Right now, when the "optin" node is parsed, the value goes to Integer.parseInt as long as it is not null. A blank element comes back as an empty string from getFirstChildNodeValue and throws NumberFormatException. I'll also skip the parse when the length is zero, so an empty optin counts as if the node were absent. I'm not adding a broader try/catch around the parse, because I only want to cover the blank case. In the add-device failure branch the code calls element.getFirstChild() with no guard. The code already checks the result for null on the next line, so I'll make the first call null-aware as well and let a missing element fall through to the same path as a missing child.

In the request runnable, the HttpsURLConnection is opened and then used, but conn.disconnect() is never called. writer.close() only runs if write and flush succeed. The reader is never closed at all. I'll wrap the whole body after openConnection in a try/finally that disconnects. I'll put the write and flush in their own try/finally so the writer always closes, and the same for the readLine loop with reader.close(). The existing catch blocks (ClientProtocolException and the others) stay where they are, so exception reporting to the handler works as before. The finally just runs first. If stream.close() is reached after writer.close() it closes an already-closed stream, which should be harmless, but I'll leave that line as it is. Because the message is sent to m_requestHandler inside the try, disconnect happens after the send. That is fine, since the message carries only the response string and status.

Tests should cover a user-info response with an empty optin element and expect no exception and no change to the optin state. They should cover an add-device failure response with no child element. With a mocked connection that throws during read, they should check that disconnect is still called.